A folder in the records list should show exactly the recordings that the latest scan of the records storage found. Today its entries are looked up on the storage one UUID at a time after the rescan, and the folder can disagree with what that scan actually returned.

Right now `generate()` calls `rescan(false)` on the records storage, ignores what it returns, and then resolves each UUID in a node's entries with `records.get(uuid)`. That lookup probably goes through the storage's own cached state, not the list the scan just produced. So the folder can be out of step with the scan. The test helpers also lean on `rescan(false)` returning the scanned records, for example `reread` loops over that result. I want the folder built from that same returned list.

I keep the recursive walk and the order it visits nodes in. For each UUID I search the returned list, matching on `getUUID()`. The existing comments still hold: a UUID with no matching record adds nothing, and a UUID listed under several nodes is added once per listing. One edge case: if the scanned list has two records with the same UUID, both get added. The search is linear per entry, which should be fine for folder sizes. A test should add records to a folder, rescan, and check that the folder lists exactly the scanned records.